The Jupyter output code needs to build against the narrower types now used by neighbouring notebook APIs. Output lookup for a cell probably expects a concrete editor implementation, and merging consecutive text outputs probably expects text-output keys specifically. Extraction and merging should behave exactly as before.

Today `extractImpl` passes the generic `Editor` straight into `getOutputsForIndex`. The merge step in the cell-outputs preprocessor casts each entry's `dataKey` to the broad `NotebookOutputDataKey` before building `JupyterMergedTextOutputDataKey`. The surrounding API has probably been tightened, so `getOutputsForIndex` likely takes an `EditorImpl` and the merged key likely takes a list of `JupyterTextOutputDataKey`. That would stop both call sites from compiling.

My plan is to cast `editor` to `EditorImpl` at the call. In the preprocessor I will cast each entry to `JupyterTextOutputDataKey`. The merged run should only hold text outputs, so that stricter cast should always succeed. I'm also switching the result collection to a plain `ArrayList`; it behaves the same as `mutableListOf`.

The cast in `extractImpl` is the risky part. A hard `as EditorImpl` throws if any caller passes a different `Editor`, such as a wrapper or a preview editor. A safe cast that returns an empty list would avoid that. I still need to check every caller of the extractor before I decide between the two.

Tests should pin down two things. Extraction should return the same keys in the same order as before. A run of text outputs should still collapse into one merged output placed at the original index.